The paywall/profile content lambda builds its ConstraintLayout content through members with unclear one-letter names. It reads a counter with `state.b`, resets with `state.e()`, reaches a scope through `state.d().a`, creates references with `c()`, and attaches constraints through `r2.r_2.a(...)`. None of these say what they do, and they are not the ConstraintLayout library's documented API, so the code is hard to read and fragile against the library.

The file should use the library's ordinary constraint-layout API instead. The on-screen result must stay the same: same reference order, same sizes and modifiers, same `onChange` behaviour.

The lambda has two composing branches. Both follow the same pattern against the layout state. First they save a counter from `state.b` and reset the state with `state.e()`. Then they cast `state.d().a` to `ConstraintLayoutScope` and call `c()` on it repeatedly to get references. They attach each reference to a modifier through `r2.r_2.a(modifier, ref, constraints)`. At the end they compare `state.b` with the saved value and call `onChange` if it moved.

The comments already explain the intent: a saved helpers hash, a reset, refs taken in a fixed order, and constraints applied per element. So the code is doing exactly what ConstraintLayoutScope exposes publicly. Those are `helpersHashCode`, `reset()`, `createRef()` and `Modifier.constrainAs(ref, block)`, which is a member extension called inside the scope. I will rewrite against those names directly.

The other obvious option is to keep the `d().a` indirection and only rename the helper. That would leave the unclear chain in place. Since `state` is probably the scope itself, I can use it as `refs` and wrap each `constrainAs` call in `with(state) { ... }`. I still need to confirm that `state`'s declared type really is the public scope type. This is the same kind of cleanup going on elsewhere: other files switch pointer handling to `change.consume()`, dp conversion to `with(measureScope) { x.dp.roundToPx() }`, and packed size bits to `size.width` and `size.height`.

Ordering is the main edge case. The comment warns that reordering the reference calls reassigns constraints. So the three `createRef()` calls in the profile header must stay in the order image, add button, loading. The two calls in the scrolling branch must stay in the order content, button.

Modifier order also has to be kept exactly as it is now:
- The image is constrained first, then made clickable, sized to 80, and clipped to a circle.
- The loading indicator is sized to 30 before it is constrained, so the chain becomes `modifier.size(30f.dp).constrainAs(...)`.
- The add button is constrained, then clickable, then sized to 22.86.

The conditions do not change. The add button is drawn only when `showAddButton` is true, and the indicator only when `showIcon` is true. The saved hash is still read before `reset()`, so `onChange` fires only when composing changed it.

Types need some care. `contentConstrain` and `buttonConstrain` come in as untyped `Function1<*, *>` values. `constrainAs` needs a `ConstrainScope.() -> Unit`, so I cast them and import `ConstrainScope`. The cast is unchecked, so I should check that whatever builds those lambdas really produces `ConstrainScope` receivers. The `ProfileHeaderConstraints` members are probably already typed correctly, but they need a look too.

For testing, a Compose UI test of the profile header should check three things:
- The image, add button and loading indicator land where their constraint blocks put them.
- The add button and indicator appear or disappear with `showAddButton` and `showIcon`.
- The indicator measures 30 dp and the image 80 dp.

For the scrolling branch, a test should confirm that the column stays constrained against the button. A further check is that `onChange` is not invoked on a recomposition that leaves the helpers unchanged.